The charge service's base API address and its APK update URL are hardcoded, one pointing at a private LAN address. Deployments and test setups cannot redirect them without rebuilding. They should be settable at launch, and the current values should remain the defaults.

Right now RequestDataService keeps URL_ADDR as a static final string literal and getApkUpdateUrl returns a fixed literal. Any environment other than the one these were written for needs a code edit, and the APK link in particular points at an internal address. I want both to come from JVM system properties and fall back to the existing literals, so current behaviour does not change when nothing is set. The pay service's own RequestDataService is getting the same treatment under its own property names, so this keeps the naming consistent with mellario.pay.url and mellario.pay.apkUrl.

URL_ADDR stays a static final, which means it is read once when the class loads. The property has to be set before first use, and I note the key in its comment. getApkUpdateUrl reads the property on each call, so later changes take effect there. A test should check that the defaults come back when the properties are unset and that the overrides are returned when they are set. For URL_ADDR, that check needs a fresh class load.